The ink particle classes are inconsistent and looser than they need to be. Constructors are protected, and the doc comments are multi-line blocks for one-sentence descriptions. I want the black rain splash particle to match the tidied style of its siblings, with the same behaviour in game.

BlackRainSplashParticle is a thin subclass of FallingInkParticle. Its constructor passes a gravity of 1.5F and a lifetime of 6 to the base class. The constructor is protected, and the class carries a three-line Javadoc block. The same cleanup is going through the sibling particles and their base, where the constructors drop protected and become package-private and the Javadoc blocks become single-line comments. This class should follow so the package reads the same throughout. I'll shorten the comment to "a short hop" and drop the note about lasting a few ticks, since the lifetime argument already says that.

Making the constructor package-private only works if everything that constructs it is in the same package. That is probably its provider or factory, and I need to check it. I also need to confirm nothing outside the package subclasses FallingInkParticle, since its constructor narrows too. Behaviour must not change. A check should confirm that the splash still spawns with gravity 1.5F and lifetime 6, and that it is removed on landing.